The follow-step screen's buttons (check missions, and follow on Instagram, YouTube, TikTok, Twitter, Bazaar and LinkedIn) are dispatched by a separate click-listener class, but the handlers they need are private to the activity. The listener instead goes through static helper calls such as checkMissionsClick and instagramFollowClick. The welcome screen's start and retry buttons and the pack list's checkbox and radio toggles have the same problem. The project needs to build, and each button must reach its existing handler with unchanged behaviour, so mission tracking, the welcome flow and pack selection keep working.

FollowStepActivity declares checkMissions, followInstagram, followYoutube, followTiktok, followTwitter, followBazaar and followLinkedin as private instance methods. FollowStepClickListener switches on actionIndex and calls static methods on the activity class, passing the activity and the view. Those bridge methods probably don't exist as real source, so the listener can't compile. Even if it did, the indirection hides which handler each index reaches. WelcomeClickListener relies on the same pattern for onStartClicked and onRetryClicked, and PackHolderClickListener does too for toggleCheckPack and toggleRadioPack.

I could write public static bridges on each class. That adds a layer that only forwards calls. I'd rather drop private from the handlers so they become package-private and have the listeners call activity.followInstagram(view) and the others directly. The pack toggles are one-liners, so the listener can flip holder.binding.chkPack or holder.binding2.radioPack itself. That means the binding fields in packViewHolder lose private as well. Package-private only works if each listener shares a package with its target. I still need to check that, because otherwise the methods would have to be public.

The handler bodies stay untouched. Each follow method still marks its mission through SavedState.setMissionsStatus before opening the link. checkMissions still requires all six flags, which are reread only on resume. One edge to keep in mind: only one of binding and binding2 is non-null, depending on itemType. The type-0 path touches only binding, the default path only binding2, and that pairing has to match how the holder was built. A test should pin the index-to-handler mapping, including that the default branch goes to LinkedIn and index 5 to Bazaar. It should also check that a toggle click inverts the checked state.